The collection detail screen in CommonListDetailActivity crashes in two cases. One is when the server sends back something that isn't valid JSON. The other is when the background task hands a null result to the post-execute callback. A bad or empty network reply should never take the app down. The screen should quietly skip the response, or show the message it got, and keep running.

Right now MessageTaskChange passes the raw server string straight into JSON.parseObject to get a ResultCommon. If the body is malformed, fastjson throws and the exception escapes the task. The code right after it already checks resultLogin for null, so the rest of the method is built to handle "no parsed result". I'll catch JSONException around the parse and set resultLogin to null. That sends malformed input down the existing null path, and I don't need new error handling. Whatever the method returns in that case, probably null, then reaches MessageTaskPostExecute.

MessageTaskPostExecute calls result.equals("0") and result.equals("1"), which throw if result is null. I'll change these to "0".equals(result) and guard the toast branch with result != null. A null then just dismisses the loading dialog and shows nothing. The sibling activities that share this parse-and-compare shape need the same treatment. A test should feed in non-JSON text and a null result and check that neither throws. It should also check that "0" still shows the success toast, "1" shows nothing, and any other string is shown as a toast.